The binding class for the operator authentication screen no longer matches that screen's form. Today it exposes a name field, a hospital field, an ID-number field, a phone field, "first" and "second" row containers, a label and an operator text view. The screen now asks the user for a real name, an ID card number, a phone number and a bank card number. It also has an auth button and a hint text. The binding's fields and constructor need to match that form, so the activity can read each input from the right view and wire up the button.

Right now ActivityAuthOperatorBinding declares tvLabel, etName, etPhone, etIdNumber, etHospital, llFirst, llSecond and tvOperator. The constructor takes them positionally and assigns each one. The screen it binds has become a bank-card style verification form, so these fields are wrong. There is a hospital input the form no longer has, there is nothing for a bank card, and the generic llFirst/llSecond rows are really the bank-card row and the phone row. I want the fields to be btnAuth, etBankCard, etIdcard, etPhone, etRealname, llBankCard, llPhone and tvHint. They should follow the view ids in the layout, so the names line up with what the screen shows. I order them alphabetically, which the current list is not.

The main risk is the positional constructor. Four parameters are NullMenuEditText, two are LinearLayout and two are TextView. A caller that builds the binding could swap etIdcard and etRealname, or put etPhone where etBankCard belongs, and the compiler would accept it. The Javadoc already warns about this, so I update it to name the new fields. I also keep the parameter order identical to the field order so the assignments stay easy to check. Renaming is better than keeping the old names, because etName reading a "real name" box or llFirst meaning the bank-card row would invite exactly these mix-ups.

Other code still needs a look. The static bind/inflate helpers and the concrete Impl class must pass views in the new order. The layout XML must have matching ids. The activity must stop touching etHospital, tvOperator and tvLabel and use the new fields. A test should inflate the layout and check that each field is the view with the expected id. In particular it should confirm that etIdcard and etRealname are not swapped, and that etBankCard is not confused with etPhone.